Reminders for two different channels whose programmes start at the same time get mixed up. Setting a reminder on the second channel cancels the first one instead of adding a new reminder. Each channel's reminder should toggle on and off on its own, even when the start times match.

Right now toggleSchedule looks up an existing ScheduleBean by programmestart alone. If any row starts at that moment, it treats that row as the one to toggle, even when it belongs to another channel. Reminding channel 101 and then 102 at the same START therefore ends with no rows at all. The fix is to also match on the channel. Callers pass the channel id in the channelName parameter and the name in channelId. ScheduleBean's constructor takes them in that swapped order, so the stored channelId field does hold the id. That means the extra filter should compare the "channelId" field against the channelName argument. I'll keep the parameter names as they are and correct the doc comment so it explains the swap, rather than reorder the arguments at every call site.

The tests should cover this. Reminding 101, then 102, then 101 again should leave exactly one row, and that row's channel id should be "102". In the schedule list, two same-time reminders should show up as two entries, and unsetting each one in turn should leave the store empty.